The player listener callbacks use meaningless parameter names like i and i1, which makes error and info handling hard to read and easy to get wrong. In EMLivePlayerOld's error listener, the arguments should be named after what they carry. This brings it in line with the other player class, and behaviour must not change.

In EMLivePlayerOld, mOnErrorListener.onError takes (IMediaPlayer, int i, int i1). It logs both values and then switches on i to decide the player state. For example, -1010 sets mState to PLAY_STATE_STOPPED. The comment says only 300 notifies the listener. Anyone reading the switch has to remember that i is the error code and i1 is the extra detail. I am renaming them to what and extra, matching IMediaPlayer's convention and the renaming done in EMLiveEditPlayer's listeners.

This is a rename only. The log string, including the "mssage" typo, stays as it is so that existing log filters still match. The switch cases and their effects stay the same. Both parameters are referenced in the log line and the switch, and all of those references have to follow the rename, or the code won't compile. No test can see a parameter name. The most that is worth confirming is that the project still builds and that the error path still stops the player on -1010.